If the battery screen is left while it is cleaning, it still asks for an ad and can open the result screen after a short delay, even though it has already been destroyed. A screen the user has left should do nothing further: no ad request and no new screen.

At the moment, startCleaning spins spinView and calls postDelayed with this::showAdOrFinish, about 4 to 6 times 400 ms later. onDestroy cancels scanAnimator, whose cancel also reaches onAnimationEnd and so runs startCleaning. It then clears the spin animation, but it never removes the delayed callback, so showAdOrFinish still fires on a dead activity. I cannot simply pass this::showAdOrFinish to removeCallbacks, because each method reference can be a new Runnable object and would not match the one that was posted. So I keep one final Runnable field, post that, and remove it from spinView inside the existing null check in onDestroy. Because the cancel runs startCleaning before that check, the callback it posts is removed too, and I will extend the comment to say so. CpuActivity has the same problem with fanView and showAd and gets the same fix. RiskActivity's cancel reaches its listener and runs showAd, so its listeners need removing before the cancel.

A test should destroy each screen at several points: right after setup, part way through cooling, part way through battery cleaning, and during the risk scan. After idling well beyond the delays, it should find no started activity and no ad request.